Long-pressing a playlist does not reliably put the list into multi-select mode, and later taps do not toggle selection the way they should. This happens because the Java click listeners read a selection flag that the adapter no longer defines. Long-press should enter selection mode once, and taps after that should toggle items.

Right now `LongClickListener` checks `adapter.isSelectionMode` to decide whether a long press starts selection. After marking every `PlaylistItem` as selectable it sets that same field to true. `MultiActionClickListener` also branches on `playlistAdapter.isSelectionMode` when toggling. The Kotlin `PlaylistAdapter` now keeps its state in `isPlaylistSelectable`, so the listeners and the adapter disagree about which flag holds selection mode. I'll point both listeners at `isPlaylistSelectable` and not keep a second alias field. Two flags could drift apart, and the adapter's own checkbox/menu rendering probably relies on `isPlaylistSelectable`.

For the Java code to touch these members as plain fields, the adapter has to expose them with `@JvmField`. That covers `isPlaylistSelectable`, `inputController`, `clickEventName` and the view models, which were private or property-backed until now. A test should long-press one row and check that selection starts and the listener receives the clicked position. A second long press should do nothing. A later tap should toggle an item and leave the list unchanged when the position is bad.